Two small helpers misbehave. runDelayed is supposed to run its block once after the given delay, but today it runs right away and then keeps running at that interval. substringBefore treats the divider as a regex, so dividers like "." or "|" give wrong results or fail. Both should work as their names say.

runDelayed builds on Observable.interval(0, delay, MILLISECONDS). Because the initial delay is 0, the block fires immediately, then again every delay milliseconds until someone disposes it. Callers expect a single delayed call. Observable.timer(delay, MILLISECONDS) emits once after the delay and then completes, which is exactly that. The block still receives a Long, but it is now always the single value the timer emits. Callers that relied on the repeating ticks need a look. The test should drive a TestScheduler and idle the main looper. Nothing may run before the delay, and exactly one run should happen after advancing well past it.

substringBefore checks contains(divider) literally but then splits with divider.toRegex(), so the two disagree. "." matches any character, so the first piece comes back empty, and "(" is not even a valid pattern. Calling the plain-string split overload fixes the mismatch. Tests should cover ".", "|" and "(".